StudyReportModel is written against unclear short names for the base model, its scope annotation, the repository manager type, the teardown hook and the service lookup. Those names are hard to read and do not match what the rest of the models are moving to. It should use the framework's readable names while keeping its behavior the same.

Right now StudyReportModel is annotated with com.jess.arms.b.c.a_2 and extends com.jess.arms.e.a_2. Its constructor takes a com.jess.arms.d.f and passes it to super. Its teardown override is a(), which calls super.a() and then nulls gson and application. loadStudyReport goes through a_.a(ClassApi.class): getStudyProgress when what equals 2, and getStudyReport for any other value. The meaning of these names is unclear. ConsolidationModel, VideoModel, EvaluateModel, ImageUploadModel and UpdateInfoModel are all moving to ActivityScope, BaseModel, IRepositoryManager, onDestroy and mRepositoryManager.obtainRetrofitService. I'm bringing this model onto the same names rather than leaving it as the odd one out.

The mapping is one to one, so behavior should stay the same. Teardown still calls the super hook first and then nulls both fields. The what-to-endpoint choice and the lookup on every call are unchanged. I still need to check that BaseModel really exposes onDestroy and a protected mRepositoryManager, since an @Override that doesn't match will fail to compile. The Dagger module that provides this model needs a look too. A test should pin down that 2 routes to getStudyProgress and that any other value routes to getStudyReport, and that both fields are null after onDestroy.